In the new-game list toolbar's download button handler, the local flag that picks which download tab to open is named `intentToMe`. The name doesn't say what the flag means. It should read clearly as "an update is pending and nothing is downloading," with no change to behaviour.

The click listener on `binding.btnDownload` works out a boolean: `DownloadManager.downloadCount == 0 && DownloadManager.isUpdateAvailable`. It then passes `IntentRouter2.openDownload` index 1 when that is true and 0 otherwise, with the page track child "找新游-工具栏". The comment above says this mirrors the badge rule: when only the update dot shows, the page opens at index 1. The current name `intentToMe` is unclear and says nothing about that rule. A reader has to re-derive the condition to see why index 1 is chosen. Naming it `hasUpdate` ties it to the update-dot case the comment describes.

I'm keeping the condition exactly as it is, including that it is false whenever downloads are active even if an update exists. The name is a slight simplification of that, but the comment covers the nuance. It is a purely local rename, so no other code needs to change. Any test would only need to confirm that index 1 is still chosen exactly when the count is zero and an update is available.